FileItem records a favorite with a field called `mode` and marks a document as recent with a field called `position`. Neither name says what it means. Anyone reading the viewer, the storage tests or the row-menu code has to remember that `mode == 1` means favorite and `position == 1` means recent. This has already led to confusing comments such as "mode 0 there". The two flags should have names that say what they mean, so the favorite and recent logic reads plainly. Behaviour must stay the same: toggling favorites, marking recent, and keeping the stored favorite flag when the same document is saved again.

Today the viewer activity sets `pdfEntity.position = 1` and stores `lastOpened` in whole seconds whenever a document opens. The favorite button toggles `pdfEntity.mode` between 1 and 0, and also sets `position` to 1 and refreshes `lastOpened`. `setFavoriteState` derives `isFavorite` from `mode == 1`. So `mode` is really the favorite flag and `position` is really the recent flag, but the names hide that. "position" sounds like a scroll or page index, which makes it worse. I want to rename the fields to `favorite` and `recent` rather than add accessor methods or comments. The code and the tests reach these fields directly, and a wrapper would leave the misleading names underneath.

Renaming a public field on FileItem touches every reader and writer. That includes the viewer activity, the repository tasks (insert and merge), and probably the DAO queries that filter the favorites and recent lists. Those queries, and any Room column mapping, still need a look. If the column names change, the database schema changes too. That may call for a migration, or for keeping the old column names through an annotation so existing installs keep their data. I need to decide that before changing the field names.

The tests should keep pinning down the same behaviour under the new names. FavoritesRecentTest should check that opening a document sets `recent` to 1 and a fresh `lastOpened`. It should check that clicking favorite sets `favorite` to 1 with the right drawable and toast. Reopening from the list, where `favorite` is 0, must keep the stored flag, and clicking again must clear it. StorageTest's merge case, where `favorite` stays 1 after a fresh save with 0, is the key edge case. The test helpers in RowMenuTest and StorageTest change their parameter names to match.